BookingErrorDialog, InfoDialog, NoTicketsDialog, BaseTwoButtonsDialog and PayementErrorDialog each carry an identical copy of the code that hides the title and makes the window full screen and transparent. Any tweak to how these dialogs are presented has to be made five times, and the copies can drift apart. The presentation should live in one shared place. The dialogs should look and behave exactly as they do now.

In BookingErrorDialog the class extends DialogFragment. It overrides onCreateDialog to request STYLE_NO_TITLE. In onStart, when getDialog() is non-null, it sets the window layout to MATCH_PARENT in both directions and gives it a transparent ColorDrawable background. The same two overrides appear word for word in InfoDialog, NoTicketsDialog, BaseTwoButtonsDialog and PayementErrorDialog. Beyond those two overrides, each dialog keeps its own code, such as onCreateView. I'll move the two overrides into an abstract FullScreenDialog that extends DialogFragment, and point each dialog's superclass at it. Each dialog then drops its copies along with the imports they needed: Dialog, Color, ColorDrawable, WindowManager, NonNull and DialogFragment. Bundle stays because onCreateView still uses it.

I prefer inheritance to a static helper called from each dialog. A helper would still leave two override stubs in every class, and it is easy to forget one when a new dialog is added. Making the base class abstract keeps anyone from showing it bare. The null check on getDialog() stays, and so does the order where super.onStart() runs before the window changes. Getting the window in onCreateDialog is still unguarded, as it is today. Other dialogs in the package may have their own copy of this code and are worth a look to see whether they should move over too. A test should open each converted dialog and confirm it has no title, matches the parent size and has a transparent background, exactly as before.